The local variable that holds the video format in AvcSurfaceEncoder.toFormat() is called createVideoFormat. That is the name of the factory method that builds it, not a description of what it holds, so the method is harder to read than it should be. The variable should get a clear, descriptive name. Behavior must stay the same: the same keys and values are set, the same log output is written, and the same format is returned.

Right now toFormat() builds an AVC MediaFormat from config.savedWidth and config.savedHeight. It sets color-format to COLOR_FormatSurface, bitrate and frame-rate from config, i-frame-interval to 1, and repeat-previous-frame-after to 20000. It writes several Log.d lines and returns the object. The object lives in a local named createVideoFormat, which copies the name of the static factory. So every setInteger call reads as if it were called on a method rather than on a format. I'm renaming the local to format. A longer name such as videoFormat would also work, but the method only builds this one object, so the short name is clear enough.

This is a pure rename inside a single method. The variable is local, so no other code can refer to it and nothing else needs to change. The inline comments stay as they are. The Log.d lines keep their current text, including the hard-coded "0" values for bitrate, frameRate and iframeInterval. Those logs don't match what is actually set, but fixing them is out of scope here. I have to rename every use, the return statement included, or the method won't compile. A test, if one exists, should check that the returned MediaFormat still carries the same mime type, dimensions, and integer keys as before.